The activity keeps the position of the resource awaiting deletion in a field called `j`. That name says nothing about its purpose, so the delete click handlers and the delete-result handler are hard to follow and easy to confuse with a loop index. Give this field a descriptive name so readers can trace the pending-delete flow without relying on the comment. Behaviour must stay exactly the same.

Right now the field `j` stores the list position captured in `onDelClicker`. That handler exists in two places: the adapter listener set up early in the class, and the one set again where the adapter is rebuilt. Later, `iniDate` in the delete task reads the same field and uses it to call `allList.remove(j)` once the result comes back true. A one-letter field with class scope, sitting next to the listener method parameter `i`, reads like a stray loop counter. The only thing tying it to deletion is a comment. I plan to rename it `delPosition`, which fits beside `resId` as part of the pending-delete state, and I'll update the comment in `iniDate` to match.

I'm deliberately not fixing the race described in the existing comment, where a second click before confirming overwrites the saved position and id. Moving the position into the dialog's closure would be a separate behavioural change. This is just a rename. I still need to search the whole class for any other uses of `j` so none are missed. Nothing outside the class should see the field, because it is private. No new tests are needed, though deleting an item should still remove the correct entry from `allList`.